The Name entry in the property viewer opens its edit dialog and confirmation step through helper classes that expect an owner with `editor` or `setting` fields. The name item has neither; it holds a `filterHandler`. Editing or confirming a name should validate, apply and save the value through that handler and its key.

Right now `NameItem` builds an `EditDialog` when `cmdSelect` fires and an `AlertDialog` in `getChecked`. The classes that do the apply-and-save work read `view.editor.validator` and `owner.setting.validator` and call `view.getText()`. The name item offers none of these. It exposes `ot3q()` for its text and a `filterHandler` with `filter`, `key` and `runCommand`.

Renaming fields on the item would spread to other code. Instead I point `NameItem` at `ValueEditItem` for editing and `NameAction` for confirming, and rework both to use `filterHandler`. The call arguments stay as they are: title, label, current value, the 128-character cap, and constraints of 4098 in filter mode 3 and 1 otherwise.

Edge cases:
- With a null filter, nothing is applied.
- `NameAction` also skips empty strings.
- Cancelling via `AppController.defaultStyle` in `ValueEditItem` only hides the dialog.
- After a save, `ValueEditItem` shows the value read back from `PropertyManager`.

Tests should cover three cases:
- An accepted value reaches `runCommand` and is stored under `filterHandler.key`.
- A rejected or empty value changes nothing.
- A cancel changes nothing.